The generated binding mapper and the binding classes it builds use Hungarian-style and unclear field names: mDirtyFlags, a static sIncludes table, and child binding fields named initBinding, ongoingBinding and targetBinding on the replace-device screen. These names fit neither the project's naming conventions nor what the fields hold, which makes the binding code hard to follow. I want the fields renamed consistently so their names describe their content: the dirty-flag field, the included-layouts table, and the action button, header and footer child bindings. Runtime behaviour must stay the same.

Today this mapper builds each binding from its layout tag. For the change-device-title and camera layouts it creates the binding, sets mDirtyFlags to -1L so the first executePendingBindings applies every binding, clears the root tag and calls invalidateAll. For fragment_replace_device it calls mapBindings with 5 slots and ReplaceDeviceBinding.sIncludes, so slots 2 to 4 hold child bindings instead of views. It casts those to ActionButtonBindingBase, ViewModelBindingBase and KeyRingStatusBinding, then registers initBinding, ongoingBinding and targetBinding through setContainedBinding before invalidateAll.

Nothing is broken. The problem is naming: the m and s prefixes don't match the rest of the code, and initBinding, ongoingBinding and targetBinding name states rather than the included parts. From the slot order I read them as the action button, header and footer, so I'll rename them actionButtonBinding, headerBinding and footerBinding, and call the fields dirtyFlags and includedLayouts. I'll keep the -1L value, the slot count of 5, the cast types and the registration order unchanged, so only identifiers change. The other way would be to hide the fields behind accessors, but the mapper writes dirtyFlags directly and reads the child fields directly. Renaming keeps that simple direct access and leaves less to get wrong.

Most of the work is in other files. The field declarations in ChangeDeviceTitleBinding, PreviewBinding and ReplaceDeviceBinding, and probably a shared base, have to be renamed along with every read of mDirtyFlags in their executeBindings and invalidation code, or the build fails. The mapping from each old child field name to slot 2, 3 and 4 probably also needs a check against the includes table, so the new names match the included layouts they describe. I still need to search the project for other references to sIncludes and the old child field names, including layout-related code. The comment describing the includes table should use the new name too.

A test should inflate each of the three layouts through the mapper and check that the first executePendingBindings applies every binding. For the replace-device layout it should also check that the three child bindings are non-null, have the expected types, and rebind when the parent invalidates. That confirms the rename kept each child binding in the right slot.